Fragments get their dependency-injection component in several inconsistent ways. Some use a top-level helper in `util` that takes the fragment, some use an extension in `injection`, and one reaches an `appComponent` property from `app.jobs`. I want one consistent way for every fragment and dialog to get its component, so the injection code is uniform and easier to maintain.

In this dialog, `onAttach` calls the `util.fragmentComponent(this)` helper to get the update checker. Other fragments do the same job differently. The premium screens call an `injection.fragmentComponent()` extension with no receiver argument. `OfflineSettingsFragment` reads an `appComponent` from `app.jobs` and then its `appGraph`. There are three entry points for one concept. I am moving all callers to a single object-based accessor, `FragmentComponentUtil.component(this)` in the `injection` package. An explicit call that takes the fragment reads the same whether the caller is a `Fragment`, a `BaseDialogFragment` or a `ComposeDialogFragment`.

Here the change only swaps the import and the call. The `appComponent.updateCheckerProvider.get()` chain stays as it is, and it still runs in `onAttach`, after `super.onAttach`.

The old helpers probably lose their last callers once every site is moved, so they need a look before removal. The offline settings screen also needs `resourceProvider()` to still resolve on the new component. A test should check that the dialog's view model gets a non-null update checker after attach.